UploadSequencer no longer lines up with the APIs it calls. It stores the online context through a setter call, and it passes the create-folder step factory a handler argument whose name does not match the factory's parameter. The upload flow should compile and keep working against the current states-provider and step-factory APIs.

Before any step runs, UploadSequencer takes the online context from cisManager, or throws IllegalArgumentException if it is missing. It stores it with statesProvider.setOnlineContext(onlineContext). It then builds the create-folder step through stepFactory.buildStepCreateFolder with a named argument stepFinishHandler. Other code, such as StepNfcMissingTutorial, reads statesProvider.onlineContext as a property. That suggests IStatesProvider now exposes onlineContext as a settable property, so I assign it directly instead of going through a separate setter. The step factory parameter is probably named stepFinishedHandler now, the same name the steps use in their constructors, so the named argument has to be renamed to match. Both edits are mechanical. The timing of the assignment and the handler wiring stay as they are.

I still need to check the other buildStep* calls in this sequencer for the same parameter rename. A test should confirm that the context is set on statesProvider before the first step executes, and that the create-folder step receives the sequencer's handler.